The happy fairy jar test in BlocksTest only checks that sixty right-clicks give between one and twenty fairy dust. It never checks that the jar actually stops giving dust, which is the behaviour that matters. The test should pin that down directly.

The test places a happyfairyjar at 0, 64, 0 and calls func_149727_a sixty times for the same player. It then asserts that the dust count is above zero and at most 20, and that every drop is fairydust. A range bound like that accepts a jar that keeps dropping dust slowly over many clicks. It only fails when the total is zero or passes 20, so it says little about whether the jar ever runs dry.

I'll split the clicks instead. Twenty activations come first, then I record the drop count and check that every drop is fairydust. Forty more activations follow, and the count has to stay exactly the same. That states the rule outright: after the first batch, more clicks give nothing. It no longer depends on a magic upper bound matching the jar's internal limit. The new version drops the explicit dust > 0 check, so I should decide whether I still want it. What ends the supply, whether a counter or a state change, probably still needs a look in the block code.